Several Robolectric test classes repeat the same four-step opening to reach the patient tab: start the main screen, wait for the expiring-services reminder dialog, close it, then tap "患者管理". This duplication is noisy, and any change to that flow would mean editing every copy. The opening should live in one shared place that every such test uses.

Right now PatientInfoFragmentTest, GroupSendFragmentTest, PatientInfoRecordFragmentTest (in two places) and RecommendServiceFramentTest (in two places) each do the same thing. They call Taps.mainScreen(server), then JobRun.until waits until ShadowDialog.getLatestDialog() is a TipDueToDialog. Next they tap its R.id.iv_x through Taps.view, and then Taps.text(main, "患者管理"). Taps already holds the other screen-reaching helpers, such as mainScreen, so the natural home for this is a patientTab(server) method there that returns the MainActivity. I could instead use a base test class, but these tests don't share one, and a static helper fits the style Taps already uses.

The helper has to keep the same order and the same wait description so that a failure message still names "the expiring-services reminder." Steps that some callers add afterwards, such as aSecondLater() or the next tap, stay in those callers and are not moved into the helper. Once the callers switch over, their imports of TipDueToDialog and ShadowDialog, and of R where nothing else uses it, become unused and have to go. RecommendServiceFramentTest probably still uses ShadowDialog elsewhere, so I should check before removing that import there. The existing tests running unchanged are the check that nothing broke.